The user repository interface uses the Realm entity named `User` in `saveUsers`, `findUser` and `saveUser`. That name is easy to confuse with the app's other user-related types, such as `UpdateUser`, `RegisterUser` and `UserMeResponse`. The persisted user model should be named so it clearly reads as a stored database record.

Today `UserRepository` imports `com.draralin.api.db.User` and uses it in three places. It is the parameter type of `saveUsers(users: Collection<User>)` and `saveUser(user: User)`, and the return type of `findUser(realm, uid)`. The doc comment says the Realm must stay open on the calling thread for the returned user to be read. A bare `User` sits next to JSON request and response types with similar names, so it is unclear at a glance which one is the persisted row. I am renaming the entity to `UserRecord`, which fits the existing `CompetitionRecord` naming.

The rename itself goes in the db package. I am not adding a wrapper or typealias, because every caller should see the new name. No method names or signatures change beyond the type. Other code still needs a look: `UserRepositoryImpl` and probably `RealmManager.findUsers`. A stored Realm class name may also affect the schema, so a migration may be needed. A test should check that a saved `UserRecord` round-trips through `findUser`.